The photo gallery screen checks API levels and a "no position" item id against bare numbers (8, 9, -1). A reader has to know or look up what each number means, and the code carries comments just to explain them. Replace these magic numbers with their named platform meanings so the intent is readable. Behaviour must stay exactly the same, matching the cleanup being made in the related screens.

Right now this activity picks the save directory with `Build.VERSION.SDK_INT >= 8`. The wallpaper path checks `SDK_INT >= 9` or `WallpaperSupport.isChooserForced()`. `onContextItemSelected` treats an item id of -1 as "nothing to act on", and a two-line comment explains that -1 is `RecyclerView.NO_POSITION`. None of this is wrong, but each number needs decoding. I swap them for `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. FROYO is API 8 and GINGERBREAD is API 9, and NO_POSITION is -1, so every comparison keeps the same meaning. The -1 comment then becomes a short note that the item id is the adapter position. I keep `>=` everywhere and don't fold the branches together, because this is readability only.

The Content activity gets the same FROYO and GINGERBREAD swaps. The custom page's `> 7` becomes `>= FROYO`, which is the same bound. Other literals such as View.GONE and a color constant are being named alongside. I still need to check that `RecyclerView` is imported in this file. No new behaviour needs testing. At most, a check can confirm that on API 8 and 9 devices the directory and wallpaper branches are chosen as before, and that a context item with id NO_POSITION still falls through to the superclass.